The headless test helper handles one game per run, and only as far as the main menu. Its stop does not actually wait for the MIDlet to be destroyed, and a second start in the same JVM can pick up the canvas the previous game left on the display. So tests that each start a fresh game interfere with one another. I want a sequence of tests to start, drive and tear down games reliably in one JVM. Tests should also be able to reach level select and actual play, read the game's static state, call its methods, and put their own classes ahead of the game's on its class path.

Right now `start` runs Headless with a record store option and `target/classes` as the only app class path. It then polls the bridge's current displayable until it is a FeverCanvas. `stop` sets `running` to false and calls `waitFor`, but the condition ends in `|| true`, so it returns at once. After that comes a fixed 300 ms sleep. Nothing checks that the MIDlet has really gone. Reflection only reaches fields on the canvas's own class, plus a `member` helper for other objects. The helpers `scene`, `player0` and `waitInt` are thin wrappers that a suite of per-job tests will not need.

I want a test class where every test starts its own game and an `@AfterEach` tears it down. That breaks in two places. First, the bridge is static, so right after a previous game the displayable can still be the old FeverCanvas, and `start` would hand back a dead canvas. I'll record what is current before calling Headless and wait for something different that is a FeverCanvas. Second, teardown needs a real signal. I'll check the `Midlet` class's static `instance` through the canvas's class loader, since the host loads the game through its own loader. I expect that field to be cleared when the MIDlet is destroyed, but that still needs a look. `stop` then waits on that. `destroyed` is also useful on its own: a test that exits through the menu can wait on it, and the teardown can skip stopping a game that already ended.

Keeping the class loader rather than the canvas type lets me load any game class the host loaded. That gives me a static field reader and a static method caller. The caller matches by name and argument count, and passes the canvas as the receiver when the method is declared on the canvas's class. I'm folding the old field and member lookups into one private read that takes a class, a target and a name. A static int reader for sprites replaces `member` and `player0`. For class path overrides, `start` takes extra folders and puts each in its own `--appclasspath` ahead of `target/classes`, so a test can shadow a game class. I'm also adding the host's quiet option, probably to cut output across many starts.

For navigation, `toLevelSelect` goes from the menu with SELECT, waits for scene 1, and presses SELECT again to clear the first-run help overlay. `play` presses SELECT, waits for scene 15 and for `animTimer` to reach at least 200, presses SELECT, and waits for scene 3. `frames` waits until the frame counter has moved by a count, with a timeout that grows with the count. I'm also adding the digit keys '4' and '5' to the key constants.

`waitFor` stays a poll-until-timeout loop, with a 5 ms sleep between checks. An interrupt now fails with an AssertionError instead of quietly setting the flag. The old standalone `sleep` goes, since nothing should wait blind any more. One edge case: a test that ends the MIDlet itself, like exiting from the menu, must not have the teardown call `stop` on a game that is gone. The `destroyed` check covers that.

The tests should pin down several things. Two games started back to back in one test must each get a live canvas; the music-prompt test does exactly that. Teardown must leave `Midlet.instance` cleared before the next test starts. Exiting from the menu must end with the MIDlet destroyed. Level select and play must each reach their expected scenes within their timeouts.